The hybrid web bridge's business utilities still import logging, preference storage and JSON helpers from the old core packages. The rest of the codebase is moving to the shared common and storage modules. This class needs to follow, so it builds against the new modules without dropping city bike-type lookups or error logging for H5 calls. The old packages should no longer be needed here.

This class pulls in Logger from com.cytavel.core.logger, SPHandle from com.cytavel.core.storage and GsonUtils from com.cytavel.core.utils. The sibling pay and system utilities and the web activity are all being moved to com.cytavel.common.log, com.cytavel.common.util and com.cytavel.storage.preference, so this file has to move with them. getCurCityBikeType reads "last_tab_items" from the "sp_last_tab" store and falls back to null. PreferenceStore.get takes the same context-and-name pair and has a getString with a default, as the pay utils use it, so the swap is direct. SystemUtils stays on com.cytavel.core.utils.

The new Logger has error(String, Throwable), which always logs under its fixed "Cytavel" tag. The three-argument call with our own TAG maps to e(tag, msg, t), so both goAppPage catch blocks switch to Logger.e and keep logging under this class's TAG. Other callers of the old SPHandle and Logger still need a look. A test should check that getCurCityBikeType returns the stored value, returns null when nothing is stored, and that a failing goAppPage is caught and logged rather than rethrown.